The Retrofit response callbacks in the API layer take the old listener classes from the bradenex package, such as IdDataExtractionListener. Those classes are being replaced by callback wrapper types. The callbacks should accept the wrappers so the library compiles and wiring stays consistent.

IdDataExtractionResponseCallback holds an ApiClient owner and an IdExtractionCallback field. Its constructor takes an IdDataExtractionListener and assigns it straight into that field, which only works because the listener is an IdExtractionCallback. The listener types in the bradenex package are being swapped for wrapper classes. Every response callback (face match, initialization, ID extraction, transliteration, passport, the generic ID front and back, vehicle license) has to change its import and constructor parameter together. For this class the replacement is IdExtractionCallbackAltWrapper. The plain IdExtractionCallbackWrapper already belongs to IdExtractionResponseCallback, so the data-extraction path needs its own wrapper and should not share that one.

I keep the field typed as IdExtractionCallback rather than the wrapper, so the response handling stays as it is. I still need to confirm that the wrapper implements IdExtractionCallback, or the assignment won't compile. Call sites in ApiClient that build this callback probably also need to pass the new wrapper. A test should check that a successful response with a body reaches the wrapper's result method and that failures still reach it as errors.